This booking/transaction cart row binding still depends on the old `listeners.ClickHandler` helper. The project is moving every data-binding class off those hand-rolled helpers and onto its standard generated callback classes. Until this class moves too, the helper package cannot be deleted and the row binding does not match its siblings. The setter that receives the `CartAdapter.CartListener` also needs to match the name its base binding expects. Click behaviour must stay exactly as it is: each of the seven clickable views reaches the same handler, and with no listener a click is dropped.

Today `BookingOrTransactionItemBinding2` implements `ClickHandler.Listener` and overrides `onClick(int sourceId, View view)`. That method switches on the source id and forwards to the listener. The comment above it says that with no listener the click is dropped, and a null item is passed on as is. The constructor builds seven `ClickHandler` instances, for ids 1 through 7, and then calls `invalidateAll()` last, so the first pass binds texts and listeners only after every field is assigned. The listener arrives through an overridden `setListener`, which stores it and sets dirty bit 0x2. `setVariable` routes id 16 to `setItem` and id 17 to that setter.

The other bindings are being moved from their helper classes to the callback classes under `smart.com.glameraadmin.generated.callback`. The click class among those exposes a nested `Listener` interface whose method is `_internalCallbackOnClick` rather than `onClick`. Once the `listeners` imports go away, this file has to implement that interface, rename the dispatch method, and construct the seven callbacks with the same `(this, id)` arguments. I'll write the class name fully qualified instead of importing it. This file already uses `View`, and a bare `OnClickListener` is easy to misread as `View.OnClickListener`, so qualifying keeps it unambiguous. It is also how the sibling bindings do it.

The setter rename follows from the `@Override`. The base `BookingOrTransactionItemBinding` probably declares the setter as `setViewModel`, and that still needs a look. `setListener` has to become `setViewModel`, and the id 17 branch of `setVariable` has to call it. Its body does not change: it assigns `this.listener`, sets 0x2, and goes on as before. Any caller that still uses `setListener` on this binding, such as code in or around `CartAdapter`, will need updating, and I should search for those callers. The switch body inside the dispatch method is untouched, so the ids, the null-listener drop and the null-item pass-through all remain as they are.

A test should click each of the seven bound views with a fake `CartListener` and check that each id reaches the intended listener method with the current item. It should also click with no listener set and confirm nothing is thrown. On the setter side, it should check that `setVariable(17, listener)` stores the listener, sets the 0x2 flag and returns true, that `setVariable(16, item)` still sets the item, and that any other id returns false.